The dialog that shows the route-risk rule, like much of the app, talks to utilities in the shared util package through short, opaque names: a density helper and the rule type, the latter even pulled in under a local alias. Reading or searching this code means guessing what those names stand for. I want these utilities referred to by descriptive names everywhere they are used, so callers read clearly and the names stay consistent across the codebase. Behaviour must not change.

Today the route-risk rule dialog imports `dt5` from the util package for its `dip2px` call and imports `RouteRiskRule` under the alias `ee4`, which it then uses for the `rule` field and the `newInstance` parameter. The dialog computes a maximum card height as the screen's height in pixels minus 56 dp converted through that helper, and shrinks `llRuleDialog` when the card is taller. None of that logic is wrong; the problem is only that the names carry no meaning, and the alias hides a perfectly good type name behind a cryptic one. Other screens have the same issue with `dt5`, `qr3`, `p42` and `ag5`.

Rather than adding more local aliases in each caller, I refer to the utilities as `DensityUtils`, `DeviceInfo2`, `ConfirmDialogListener` and `KeywordShrinker`, and use `RouteRiskRule` directly without an alias. In this dialog that touches the imports, the field type, the `newInstance` signature and the `dip2px` call; the 56 dp margin and the height comparison stay as they are. The same swap has to happen in every other caller, including the article screen, the course, traffic-sign and circle adapters, the home fragment and the privacy dialog, and probably elsewhere. I still need to look over the whole project for any leftover reference to the old names, since one missed caller breaks the build. A test should pin down that the dialog still caps its card at screen height minus 56 dp and still receives the rule passed to `newInstance`.